The channel cards read the channel from a field named `source`, but the short channel item only exposes it as `channel`. Short channel items therefore cannot be shown through the shared card code. The cards also cannot tell when a channel has no EPG, so they cannot hide the EPG for it.

Today `ChannelShortItem` stores the `SourceInfo` only in `channel`. The card code reads the channel under the name `source`, so this item type cannot go through it. I keep `channel` so that existing callers do not break, and I add a public `source` field. Both constructors assign `channel` and `source` together, so the two fields start out pointing at the same object. Both fields are public, so if anything later reassigns only one of them, they drift apart. Callers that set `channel` probably need a look.

For the EPG I add `isEpgHidden`, which returns true when `channel` is null or when `channel.hasEpg()` is false. The null check matters because a short item might be built without a channel. Cards can then hide the EPG block without checking for null themselves. `ChannelItem2` is moving to `ContentItem2` and gets a `hasEpg` with the opposite meaning. That split in meaning is worth noting for the card code. A test should check that after either constructor runs, `source` is the same object as `channel`. It should also check that `isEpgHidden` returns true for a null channel and for a channel without EPG, and false for a channel that has EPG.